The course, event and poll item parsers still set the type, image and section fields through accessor names that the shared record no longer uses, so curriculum steps do not build against it. Parsing should fill the same data through the record's current names, so curriculum screens keep showing each step's kind, image and section details.

CourseItem's parser reads "type" and "image" and, when a "section" object is present, its "id", "name" and "progress". It stores them through setType, setImage, setSectionId, setSectionName and setSectionProgress. The record those setters belong to now calls the same slots setSlug, setThumbnail, setSortOrder, setColor and setRating, and the curriculum fragment still reads them back as getType and getImage. The names section id → sortOrder and section name → color are unclear, but they are where the data now lives. I will call the new setters with the same JSON keys and defaults, and keep CourseItem reading "image" rather than "src".

EventItem and PollItem need the same renames. The fragment's section update, the ilt_event check and the poll thumbnail also have to use the new names. I keep CourseItem's (int) cast on progress as it is, since this is only a rename. EventItem and PollItem pass the double through, so the difference should probably get its own look. A test should parse a course with all keys and check that each getter returns the parsed value. It should also cover a course without "section", where the defaults stay, and one whose "section" is not an object, which probably ends in the catch.